Every fragment that shows a single Compose screen repeats the same view setup, and more screens (timeline, journal note, subcategories, pet profile, too-young) now need such fragments. Those screens resolve their own view models, which must come from the app's injecting factory while living on the fragment, with the fragment's arguments as their saved state. Hosting a Compose screen should take one line.

Today SplashErrorFragment, like the FAQ, FAQ detail and customer support fragments, extends BaseFragmentWithArgs and overrides onCreateView. It builds a ComposeView, sets DisposeOnLifecycleDestroyed on viewLifecycleOwner, and calls its screen inside setContent with null parameters and changed bits of 0, so the screen resolves its view model, navigator and the rest itself. Nothing in these fragments chooses where those view models come from. The screens expect injected view models scoped to the fragment, with the fragment's arguments as their SavedStateHandle. Copying the same factory override into every fragment would spread the duplication further, so I put it in one abstract base.

That base overrides defaultViewModelProviderFactory to return the activity's factory, owns onCreateView with the same composition strategy, and calls an abstract composable Content(). SplashErrorFragment then only reads ARG_SPLASH_CONFIG and calls SplashScreenHost.splashScreen. The argument is now read during composition and not once at view creation. That read is cheap and stable, so I leave it. The other existing fragments move over the same way, and the new destinations use the base directly. A test should check three things: each fragment renders its screen, its view model sees the fragment's arguments, and the composition is disposed when the view lifecycle is destroyed.